Several of the agent's test classes each start the program in the same way. Each one declares its own temporary directory, holds an AgentHarness, creates it before every test and closes it after. Several of them also build the VFS/REPOSITORY destinations map for activate by hand, and CommandTest keeps a private helper for it. This copied setup has to be kept in step by hand, and a new test class has to copy it again. The wanted outcome is one shared setup for "agent started afresh in a new data directory" and one shared way to build the destinations map. Test behaviour stays the same.

Today CommandTest, EventTest, RulesTest, TransportAndAdminTest and ShadowAndCacheInvalidationTest each carry the same block. It has a @TempDir Path mDir, an AgentHarness h, a @BeforeEach start() that builds the harness on mDir, and an @AfterEach stop() that closes it. Each repeats the imports for Path, AfterEach, BeforeEach and TempDir. Separately, the map that DPLY_CMD_ASSET_DESTINATIONS carries, with keys "VFS" and "REPOSITORY", is assembled in three places. CommandTest has a static destinations(List, List), EventTest builds it inline in activate(), and RulesTest builds it inline in noDestinations(). If the harness lifecycle or the map's shape ever changes, every copy has to change with it.

I'll pull the lifecycle into a package-private abstract base class, StartedAgentTest, in atg.deployment.agent. It keeps the same field names, mDir and h, so subclasses that refer to h compile without edits. JUnit 5 runs @BeforeEach and @AfterEach methods inherited from a superclass, and it injects a @TempDir field declared in a superclass. So each test still gets a fresh directory and a fresh harness, and the harness is still closed afterwards. I could use a JUnit extension or a @RegisterExtension field instead. Plain inheritance matches how the tests already use h as a field and keeps the change small. None of these classes extends anything today, so the single superclass slot is free. I need to make sure no subclass declares its own start() or stop(), because that would silently override the base methods. After the edit none of them does.

For the map, the natural home is AgentHarness. Every test already depends on it, and it already has static helpers for key/value parameter maps. I'll move CommandTest's destinations(List pVFS, List pRepositories) there as a static method and note that it serves activate and recover. AgentHarness needs a java.util.List import. Callers in CommandTest, EventTest and RulesTest then use AgentHarness.destinations. RulesTest keeps noDestinations() as a thin wrapper because its tests call it by that name. The raw Map and List types stay as they are, matching the surrounding code.

The imports need tidying. Path goes from the test classes that no longer use it, but RulesTest keeps Files. HashMap and Map stay where other code in the file still uses them. CommandTest still uses HashMap for its affected-types map, so that import stays. The other test files in the package are probably worth a look, in case they hold the same lifecycle block and can move over too.

No new test is needed, since this is a refactor. The existing tests have to keep passing with the same results. That confirms the inherited lifecycle still gives each test an isolated data directory and closes the harness. It also confirms that the shared map produces the same activate outcomes, such as the state 803 and the live datastores CommandTest asserts on.